After I follow a shop from the shop list and go back to the FOLLOW SHOP tab in Styling, the tab still shows its old, often empty, result. The snaps from the newly followed shop should appear when the tab is opened again, with no manual refresh.

When StylingGridFragment loads, it calls mClient.requestGet on mRequestURL.getGetUrl(), and mClient probably answers from its cache. In the "mode_followshop" mode that cached snap list does not change when the follow set changes, so a follow made in ShopListFragment never reaches the grid. The fix is to let ShopListFragment set a persistent flag, need_to_refresh_styling_follow, in mSetting when a follow happens, and to read it here. If the mode is follow-shop and the flag is set, I reset the flag to false and call mClient.clearStartWith(mRequestURL.getClearUrl()) before the request.

Clearing the cache every time would throw away useful caching for all modes. The flag limits the reload to the one case where it is needed. ShopListFragment has to set the flag on follow, and probably on unfollow too; that still needs a look. The test should open the FOLLOW SHOP tab and see it empty, follow a shop in the shop list, switch tabs and come back, then expect exactly one snap in the grid.